The home screen shows the two entries and the promo text but not the server's slide show, which should sit at the bottom of that screen. The promo currently runs to the bottom of the message area and needs to end above the slide show.

Today PlayerController places the two entries using the 61×61 cell size from LayoutConstants. The promo label starts just below them, and its height is messageRect.height minus the cell height, so it fills the rest of the message area and leaves no room below. To add the slide show, I compute the top of the lower area in the content panel's coordinates (lowerRect.y minus contentRect.y). I end the promo there and add a RotatingBanner over the banners list from the localizer, sized like panelRect and set at that y, with the default slideshow image. Because lowerY is relative to the panel, the promo's height is derived from it, so I should check that this height stays positive.

At the same time I rename gridCellSize to gridSize and slideCellSize to slideSize. Their 61×61 values do not change. Every reference has to follow: ItemListView, ListMenuScreen, ChannelPanel's WIDTH and HEIGHT, PlayerController, and probably other files, so a full search is needed. A test should pin down that the promo ends at lowerY and that the banner's bounds match panelRect's x, width and height at that y.